Fragment navigation is spread over several helpers with different names and packages, and callers pass unexplained trailing arguments such as a null and a bare number. The home tutorial is opened this way too. The goal is one consistent way to show a fragment, with only clear arguments (container, transition, back-stack choice), and with the standard fragment manager accessors. The tutorial's on-screen behaviour must stay the same.

In the home factory, after the sections list is built, the code takes the billboard fragment's manager through `J()`, typed as the unclearly named `a1_2`. It then builds a `BaseTutorialFragment` whose bundle has the tutorial type set to "HOME". Finally it calls `FragmentNavigator.show` with the fullscreen container `R.id.base_container_fullscreen`, a right-to-left transition, `false` for the back stack, and then `null, 56`. Those last two arguments carry no meaning at the call site. They look like default-argument plumbing, and that makes this caller hard to read and tied to one helper's exact signature. The other screens are moving to the shared navigation helper in `app.billing`, so this caller should move as well. Otherwise it keeps depending on the old `app.navigation` helper.

I'll switch the import and call the shared show-fragment entry point with only the manager, fragment, container, transition and back-stack flag. I'll get the manager from `getParentFragmentManager()` so the type is the standard `FragmentManager`. The container, transition and `false` back-stack choice stay exactly as they are. Some other callers had container 0 and now get an explicit container, but here the fullscreen id was already explicit, so nothing changes there. A test should check three things: the tutorial fragment lands in `base_container_fullscreen` with the right-to-left transition, it is not added to the back stack, and its arguments still carry the "HOME" tutorial type. The remaining callers of the old helper still need a look.